The shared base activity keeps the current language code, read from the localized TNLanguage string, in a field named appTitle. The name suggests the app's display title, which misleads anyone reading the login, registration and email-reset payloads, the server fetch, or the WebView URLs that use it. The field should be named for what it holds, with no change in behaviour.

BaseActivity fills the public field appTitle in onCreate from getString(R.string.TNLanguage), after the wrapped context is attached, so the value follows the chosen language. Every consumer treats it as a language identifier. In this class it is the last segment of the "fc46Vv"-joined payloads for login, registration and the email request, which are Base64-encoded into requestData. Elsewhere it is id4 in ServerFetchThread's request body, the "langsT" extra passed to SDetail, the suffix on pageURL, and the lang query parameter for the advDis page. The value is right; only the name is wrong. So I will rename the field to languageTag and update every reference, including the comment in onCreate and the payload-order comment before the register string.

Payload order and separators stay exactly as they are, because the server parses them by position. The intent extra key "langsT" stays too, since SDetail reads it by that key. The rename only compiles if every reference changes together, so I still need to search for any remaining appTitle uses, including subclasses or accesses through a profile object like the one in ServerFetchThread. A test should confirm that the encoded login, register and email payloads, and the id4 value, come out byte-for-byte the same as before for a given locale.